Colour resource ids are referenced through more than one holder name across the UI code. This screen, for example, resolves accent, text and secondary text colours through one holder, while other screens use a differently named one for the same kind of id. Anyone reading or changing a screen has to know which alias applies where, and a search for every use of a given colour misses some call sites. Every screen should refer to colour ids through one consistently named holder, with no change to which colour each element shows.

This screen content lambda builds several parts of a screen: a back row with a tinted chevron and label, a language-change description, titles, spinners, points-history and introduction rows, payment-verification hints and the assessment help column. Every colour in it is obtained the same way, as ThemeColors.resolve(composer, ColorIds.x), where x is colorAccent, text, secondaryText or tertiaryText. The resolved long is then passed to TextViews.text, to TintFilterCompanion.tint for ImageViews.image, or to ProgressIndicators.spinner. The logic itself is fine. The problem is only the holder name that the ids are read from.

Other parts of the project do not agree on that name. The toggle colour helper and the welcome-tour renderer also use ColorIds, but the content slot renderer reads secondaryBackground, torrofenOrange, torrofenGreen and colorAccent from ColorRoles. These are the same kind of value, a colour resource id passed to a resolver, under two names. I want one name everywhere, and I am settling on ColorResourceIds. It says what the fields are, resource ids, rather than suggesting a semantic "role" or something more abstract.

I could instead keep ColorIds and move the ColorRoles users over to it. That would touch fewer lines in this file. But "Ids" alone is close to the neighbouring DrawableIds and StringIds and hides that these are colour resources. Leaving two names in place with one aliasing the other would keep exactly the confusion I want to remove. So every reference in this file moves to ColorResourceIds.colorAccent, .text, .secondaryText or .tertiaryText. Everything else stays as it is: the resolve calls, the argument order, the composer flags such as 262122 and 262058, and the font sizes.

There are two things to check here. First, the new holder must expose every field name used across the project with identical values. The names include colorAccent, text, secondaryText and tertiaryText from this file; white, secondaryFill, background and secondaryGroupedBackground from the toggle and card code; and secondaryBackground, torrofenOrange and torrofenGreen from the slot renderer. If any id differed, a text or tint would silently change colour rather than fail to build. Second, imports: every file that drops ColorIds or ColorRoles needs the new import, and I still need to check whether any remaining file references the old names before removing them.

This change spans several files, not just this one. The toggle colour helper, the section card's cardColors call, the content slot renderer and the welcome-tour renderer all need the same rename. There are probably further screens as well, so I will search the whole project for both old holder names. Whether the old holders are deleted or kept should depend on that search. If nothing else refers to them, they can go, so that nobody reintroduces the split.

For verification, the main guard is that the project compiles with no reference left to either old holder. Beyond that, a screenshot or UI test of this screen should show the same result as before. That covers the accent-tinted chevrons and back label, the tertiary-tinted trailing chevrons, the secondary-coloured language description, and the accent spinners. Similar checks on the toggle's selected and unselected states and on the verified and unverified contact labels would confirm that no id was remapped along the way.